The sales history in the Sell tab needs a way to show each past sale as a row. Each row should show the invoice number and who bought it. When no customer name is recorded, it should say "Walk-in customer". It should show any amount still due and the sale total, both formatted as money. Tapping a row should open that sale's invoice. Each row should also be easy for UI tests to find by its invoice number.

This file holds the members of the RepairScreens facade that the Sell tab's pieces call. Right now it has small helpers such as gridOffset, but nothing that draws one sale of the history. I'm adding a composable here that takes a SaleHistory and an onClick callback. That way the history list (SaleHistoryContent) only has to loop over sales and wire up navigation to the invoice.

The layout is a full-width clickable Row with the content spread out using SpaceBetween. On the left is a weighted Column. It holds the invoice number in semibold and a small secondary line. On the right is the total. I put clickable before padding so the whole padded area takes taps. The secondary line joins the customer name and a "Due …" part with " · ", and empty parts are dropped first. So a paid sale shows just the name, with no trailing separator.

The name falls back to "Walk-in customer" when it is null or blank. The due part appears only when due is above zero. invoiceNumber can be null, so I use orEmpty for the text. The test tag "sale-${invoiceNumber}" would then read "sale-null", which tests should not rely on. Money goes through MoneyFormatter.format with the same second argument of 6 for both due and total. A HorizontalDivider follows each row.

Tests should check four things: the tag for a known invoice number, the walk-in fallback, that the due text shows only when due is positive, and that a tap calls onClick.